The integrations management screen no longer builds against the updated shared libraries. The details-screen intent builder has a renamed "hidden in others" parameter, and error reporting now expects an exception rather than a bare message. The screen should build again and still report its two failure cases, an integration missing from the list and a fix request for an unsupported integration, with the integration id kept in each report.

Today the view model opens `TechnologyIntegrationDetailsActivity` via `buildIntent` using the `hiddenInOthers` named argument. It does this in two places: the normal path, which passes `integration.isHiddenInOthers`, and the not-found fallback, which passes false. It also calls `BondLogger.reportError` with plain strings in two places. One is when the tapped integration isn't in the list. The other is in the elvis branch of the fix handler when `articleId` is null. The intent builder now calls that parameter `isHiddenInOthers`, so I rename it in both calls. The logger probably no longer accepts a lone string here. Other view models such as `ListBackupFilesViewModel` wrap their message in `LoggerFakeException`, and I follow that pattern. `ChangeDNSViewModel` uses a longer form with a message, a `throwable` and a `tag`, but that is more than these simple reports need. The single exception keeps the message text, including the id, and gives the report a stack trace.

Edge cases: the fix handler is an expression body, `showArticle(...) ?: reportError(...)`, so its inferred return type depends on what the new `reportError` overload returns. I still need to check that it stays compatible with `showArticle`. The not-found path should still set the snackbar error and still launch the details screen with `isHiddenInOthers` false. The activity's list-item callers and other view models need matching updates for their renamed parameters. A test should check three things. An unknown integration triggers a reported exception whose message contains the id, sets the snackbar, and launches the intent. A null `articleId` reports an exception instead of opening an article. A known integration carries its hidden flag into the intent.